Signing in with Facebook can crash when the login fragment is recreated while the Facebook screen is open, for example after a rotation or after the process is killed. The result then comes back before the callback manager has been set, and the app throws instead of finishing the login. The Facebook result should be handled normally even when the fragment was recreated in the meantime.

At present `callbackManager` is a lateinit property, and the only place it gets set is `hideLoading`. The doc comment on it already admits that `onActivityResult` throws `UninitializedPropertyAccessException` if it runs first. In the Facebook branch of `onActivityResult` (the `CallbackManagerImpl.RequestCodeOffset.Login` request code), the code calls `viewModel.showLoading()` and then passes the result to `callbackManager`. On a recreated fragment the result can arrive before `hideLoading` has run, so that call throws.

The fix is to check `::callbackManager.isInitialized` in that branch and, if it is not set, get a fresh manager from `viewModel.userManagement.createFacebookCallbackManager()`. That factory is probably the same one `hideLoading` uses, which keeps the callback registration the same; I still need to confirm it registers the login callback. The other option is to make the property nullable and skip the result when it is null, but that would drop the user's login silently. The doc comment needs updating too. A test should send the Facebook request code to a fresh fragment that has never called `hideLoading` and check that there is no exception and the result goes through.